LabelView still reaches its bitmap decode options through the old general-purpose AppUtils helper. The bitmap helpers are moving to BitmapRecycler, and callers are switching to it. LabelView needs to follow so it keeps compiling and decodes with the same options as the other views.

Right now LabelView imports com.ixvovo.ucamtablet.AppUtils only to call AppUtils.createDecodeOptions() in each of its two constructors. It stores the result in decodeOptions next to mResources, mPackageName and screenWidth. The bitmap helpers are moving to BitmapRecycler, and that class exposes the same createDecodeOptions name. So the fix is to swap the import and both call sites to it. Nothing else in the constructors needs to change.

I'm not adding a local wrapper or keeping an AppUtils forwarder. The other callers, ToolItem, HandlePostFunEffectTask, ThumbnailController and ImageGallery, all call BitmapRecycler directly now. ToolItem and the effect task also move from getDecodeOptions to createDecodeOptions. One thing still needs a look: whether createDecodeOptions hands back a fresh options object each time. If it does, each LabelView instance keeps its own copy. The check afterwards is that the project builds and that a label icon still decodes through both constructors.